ExecutorWrapper implements an interface named ms0 and builds its tasks as g92. Neither name says what it is, so readers can't tell that the wrapper is a listening executor service handing out listenable futures. Use descriptive names so the class and its doc comment read clearly.

Right now ExecutorWrapper extends AbstractExecutorService and declares the interface ms0 next to AutoCloseable. Both newTaskFor overloads return a g92: the Callable one wraps the callable directly, and the Runnable one wraps Executors.callable(runnable, obj). The class doc says tasks are built as g92, which tells a reader nothing. From how it is used, g92 is probably a future task that accepts listeners, and ms0 is probably a listening executor service contract. I plan to call them ListenableFutureTask and ListeningExecutorService, and fix the doc comment to match.

I'm only renaming, not changing behaviour. Both newTaskFor overloads keep the same constructor argument, and delegation to the delegate field is untouched. The renames touch other files: the declarations of ms0 and g92 and every reference to them across the project, which I still need to track down. The existing executor tests should pass unchanged. They should confirm that submit returns the renamed task type and that listeners on it still fire.